Song generation needs to tell the user why it fails and keep working without the AI helper. If the composing service refuses the configured key, the user should see "作曲失败：作曲服务的密钥不对" and no song should be saved. When no AI key is set but the composing key is right, generation should still go ahead. The vibe the user typed (for example "雨天") becomes the prompt, and the song is titled with the vibe followed by " · " and the time. Tests should cover both paths, including a more reliable way to detect that playback has started.

The existing song-generation test only covers the happy path. It generates a song with the default provider and checks the saved bytes and the request flags. It confirms handoff to the player by waiting for ShareCardHelper.player to become non-null, then idling the main looper once, then reading the next started service. The MiniMax variant runs after that in the same test. Nothing covers a rejected composing key, and nothing covers drafting a song when no AI key is configured. Those are the two cases where a user is most likely to get stuck with no explanation.

I'll add a test that stores "wrong" as genKey, opens MainActivity, scrolls to "作一首", types "雨天" into the last text field and presses "开始". It then waits up to 20 seconds for the text "作曲失败：作曲服务的密钥不对" to appear, and asserts that generated() is still empty. A refused key must not leave a partial or empty song behind. In the same test, I'll set genKey back to "gk", clear aiKey and run startAndWait("开始", 1). The single generated song's title must start with "雨天 · ", and the last recorded request's prompt must be exactly "雨天". That pins the fallback: the vibe is passed through verbatim as the prompt, and the title is the vibe plus a time suffix. I won't assert the exact time text, because it depends on the clock. The app code probably needs to map the fake server's refusal to that specific message and to skip AI drafting when aiKey is blank. I still need to check where the fake generation server decides what counts as a rejection.

The handoff check also changes. Waiting on ShareCardHelper.player is fragile, and the player field may no longer be set on this path. I'll wait directly on what the test actually asserts: a started service. Inside the waitUntil condition I idle the main looper and then peek the next started service. That way, posted work that binds WgPlayer's media session gets a chance to run on every poll, instead of getting one idle after an unrelated field is set. peekNextStartedService leaves the intent in place, so the following getNextStartedService assertion still compares the component against WgPlayer. The hum-recognition test uses the same pattern, so both stay consistent.

The edge cases to keep in mind: the failure message must appear rather than a generic error, and the second run must count exactly one new song after the earlier refusal. I'm adding assertTrue to the imports for the title check.